The subscription form tests share one database instance across the whole test process, so a database opened in one test carries over into the next. Each test should start with no database opened and leave none behind, so tests stay independent and give the same result whatever order they run in.

Today SubscriptionFormTest reaches the data through app.getSubscriptionDao(), on a single-thread executor. The database behind that DAO is a process-wide singleton, AppsDatabase.instance. Robolectric probably creates a fresh application for each test, but the static instance outlives it. So a database opened, and perhaps filled, in one test can still be the one handed to the next test, tied to an application that is gone. That lets one test's rows or state leak into another and makes results depend on run order.

The simplest fix is to clear the singleton around every test. The class already has plain JUnit annotations, so I'll add a single method that sets AppsDatabase.instance to null and mark it both @Before and @After. Resetting beforehand protects against whatever earlier test classes left behind. Resetting afterwards keeps later classes clean. This relies on instance being a writable field that the test can reach; that still needs a check in AppsDatabase. If it isn't writable, I'd need a reset hook there instead. I'm nulling the reference rather than closing the database. An open connection may linger, which is probably fine under Robolectric. No test assertions change. What this pins down is that each test sees a newly opened database.